The download screen's message handler compares against a bare literal 1 to mean "checked selection changed", which hides its meaning and can silently fall out of step with what the adapter sends. The fragment also carries small leftovers, like an unused argument bundle and a throwaway view variable. Make these clearer without changing behaviour.

The handler in DownloadFragment switches on msg.what, and its recount branch fires on the literal 1. The adapter is what posts that message, so the meaning of 1 lives in two places. If the adapter ever renumbers, the toolbar count stops updating and nothing flags it. I'll key the case on a constant exposed by DownloadAdapter, UPGRADE_CHOOSED, and update the comment to match. The adapter's send site probably needs to use the same constant, and that still needs a look. The recount logic stays as it is, iterating fileList and counting isChecked().

The other edits remove things that do nothing. newInstance builds a Bundle that is never attached, so I'll drop it. onCreateView can return the inflated view directly. The same cleanup applies in ClearDataFragment, HistoryFragment, DialogCheckListFragment, EditBookmark and DownloadConfirmDialog. A test should check that checking and unchecking items still updates the displayed count.